Several files import app.util.ErrorLogger under aliases such as CrashLogger or ViewUtils. The names disagree from file to file and hide what is actually being called, so readers can mistake one helper for another. Each file should call the class by its real name.

In this adapter, ErrorLogger is imported under the alias CrashLogger. It is used only in the catch block that logs the exception when the tracking call fails. Other files do the same with the ViewUtils alias, which is misleading in the bottom sheet dialogs. In RecentlyAddedCourseAdapter, the alias puts CrashLogger.getDrawable right beside the real ViewUtils.setBackground, which reads oddly. The aliases only rename one class, so I am dropping them and calling ErrorLogger directly. That makes no change to behaviour: the same methods are called, and navigation still runs outside the try block.

The edge case is a file that imports both an aliased ErrorLogger and a real ViewUtils. I need to keep the real ViewUtils import and change only the aliased call sites. The files not covered here probably use the same aliases and still need a look. No new test is needed. Compiling every touched file confirms that no alias reference is left behind.